The process-flow and procedure file lists declare their search filter and download command with loose types. The filter does not say which item type it takes, the download result is a nullable Uri, and controllers start downloads by passing null. I want these declarations typed exactly, so the compiler checks items, inputs and results.

In ProcessFlowListViewModel, searchFilter is declared as a bare SearchFilter, with no item type. It matches when procedure.pdf.uiTitle contains the term, ignoring case. downloadCommand is typed Command<Unit, Uri?>, but its block reads the row with selectedFileId!! and getBlocking(...)!!, so it either yields a value or throws. The nullable result type adds nothing. Controllers also call execute(null) for a Unit input, which only works if the input is treated loosely.

I'll make SearchFilter a generic alias over the item type and declare SearchFilter<ProcessFlow> here. ProcedureListViewModel gets the same treatment. I'll narrow the command to Command<Unit, Uri>. FormController, FileListController and FolderFileListController must then call execute(Unit). FileListViewModel's abstract members probably need matching signatures, and anything observing the result for null still needs a look. Tests should pin down case-insensitive title matching, including a null uiTitle treated as empty, and that a download started with Unit for a selected row yields a Uri.